Tests press dialog buttons in several different ways. Each one casts the latest dialog to a particular AlertDialog class, either the framework one or the androidx one, and that breaks if the dialog's kind changes. I want one shared way to press a dialog's positive, negative or neutral button that works for both kinds.

Today DialogsTest has its own answer helper, which casts ShadowDialog.getLatestDialog() to AlertDialog and clicks getButton(button). GalleryTest and PhotoFlowTest repeat the same cast-and-click inline with android.app.AlertDialog. MainScreenTest casts to androidx.appcompat.app.AlertDialog instead, because the unlock offer is probably an appcompat dialog. Since the two classes are unrelated, each call site has to know which kind it is dealing with, and a cast to the wrong one fails with a ClassCastException. I'll put a single static helper in the AppTest base class. It maps BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL to android.R.id.button1, button2 and button3, looks that view up on the latest dialog with findViewById, clicks it, and then idles. Both AlertDialog implementations probably lay out their buttons under those framework ids, so no cast is needed.

Any value that is not positive or negative falls through to button3. That is fine for the neutral constant but would hide a bad argument. If the button is missing, findViewById returns null and the click throws, which at least fails loudly. Every call site then moves to press, and the imports that are no longer used go away. The existing DialogsTest, GalleryTest, PhotoFlowTest and MainScreenTest flows, with their toasts and finishing checks, are what pin down that both kinds of dialog still respond.